In the advice detail screen, the light-mode and dark-mode status bar calls explicitly cast the activity to Activity. The cast is redundant because the class already extends AppCompatActivity, and it keeps an otherwise unused import around. Tidy this up without changing any behaviour.

AdviceDetailScreenActivity extends AppCompatActivity. Its light-mode setup ends with Alert.setStatusBarColorLightMode(this as Activity), and its dark-mode setup ends with Alert.setStatusBarColorDarkMode(this as Activity). An AppCompatActivity is already an Activity, so the `as Activity` upcast does nothing at runtime. The compiler flags it as a useless cast, and the android.app.Activity import exists only to support these two casts. Dropping both casts and passing `this` directly removes the noise, and the import can go too.

The Alert helpers probably declare an Activity parameter, and passing the subclass satisfies that. If they took something narrower, the cast would not have compiled in the first place. I still need to check that neither helper is overloaded on AppCompatActivity, because then `this` could resolve to a different overload. No other file needs to change.

A behavioural test would only confirm that the status bar colour still switches between light and dark mode. Successful compilation is the main check.